The instrumented UI tests click the screen's buttons in several different ways. One test class has its own small private helper for clicking a view by id. The other test classes spell out the full find-the-view-and-click call inline every time they press next, previous, download, share or set-as-wallpaper. The result is repetitive and inconsistent test code. A new test or a change to how a button press is simulated has to be repeated in many places. The tests should all press buttons through one shared, uniform path, with no change to what they verify.

Right now BrowseTest defines a private `tap(int id)` that calls `app.activity.findViewById(id).performClick()`, and uses it for `R.id.frm_next` and `R.id.frm_previous` throughout its browsing, jump-start and failure-recovery tests. DownloadTest and ShareAndWallpaperTest have no such helper. They write `app.activity.findViewById(...).performClick()` directly for `frmDownload`, `frmShare`, `frmSetAsWallpaper`, `frm_next` and `frm_previous`. That is the same operation in two forms, and BrowseTest's helper is local, so the other classes can't reuse it.

Every test class already holds an `AppHarness` as `app`, and that harness owns `activity` and the other interaction helpers such as `waitForImage`, `waitFor`, `serve` and `startOnSamples`. A button press belongs there too. I'll move `tap(int id)` into AppHarness, package-private like `waitForImage`, with the same body: find the view on the current activity and call `performClick()`. Then BrowseTest drops its private copy and calls `app.tap(...)`. DownloadTest and ShareAndWallpaperTest replace each inline find-and-click with `app.tap(...)`. I'm not putting a shared helper in a common base test class, because the tests compose the harness rather than inherit from anything, and adding a base class would be a larger structural change for one method.

The behaviour has to stay exactly the same. The new helper resolves `activity` when it is called, just as the inline code did, so taps after `app.start(...)` with a new intent still reach the current activity. Ordering-sensitive spots stay as they are. In the no-network case the tap must happen after `setActiveNetworkInfo(null)` and `ShadowLog.clear()`, and then the alert dialog must be showing. The repeated share tap inside the share test's block must also stay where it is. A missing id would still throw a NullPointerException from `performClick`, as before.

No new test is needed; this is a refactor of test code. The check is that BrowseTest, DownloadTest and ShareAndWallpaperTest compile against the harness method and pass unchanged. I'll also search the remaining test classes for any other inline `findViewById(...).performClick()` on the harness activity that probably ought to switch over too.